Across the app's activities and fragments, debug logging passes the bare number 3 as the level argument to Log.log. Readers have to know or guess that 3 means debug. Grepping for debug-level calls is unreliable, and a mistyped number would compile without complaint. The logging calls should name their level through the logging class so the intent is obvious at each call site. What gets logged, and when, must not change. This is a readability and maintenance cleanup across the screens that log, including the media viewer activity.

In the viewer activity, every diagnostic call reads Log.log(3, TAG, ...). That covers onCreate, the back-press callback, the media controller's dispatchKeyEvent override and its unhandled-key listener, the video prepared listener, the texture size and url trace, onSaveInstanceState and onConfigurationChanged. The first argument is a plain int literal. Nothing at the call site says what 3 means. Since Log.log is the project's own logging entry point rather than android.util.Log, a reader can't lean on the platform constants either. The same pattern repeats in the main activity, the keypad fragment, the rates activity and elsewhere.

The root problem is a magic number standing in for a level. Before replacing it, I want to confirm how the project's Log class interprets its level argument. If it filters against a threshold, the replacement must keep the numeric value exactly 3. Otherwise I would quietly promote or demote these messages. I'll use a named constant on the Log class itself, Log.DEBUG. That keeps the level next to the method that consumes it, and it matches the Android convention where DEBUG is 3. I still need to check that Log.DEBUG is defined with that value and is accessible from these packages. If it isn't, defining it belongs with this work.

I considered two alternatives. One is a dedicated Log.debug(TAG, msg) wrapper. It reads well, but it means touching every signature-level use and deciding what happens to the other numeric levels, which widens the change. The other is importing android.util.Log.DEBUG. That invites a name clash with the project's Log class and ties the app's levels to the platform's. Swapping the literal for a constant is mechanical and keeps the call shape identical. It is easy to review as a pure rename across many files.

Edge cases are few because behaviour shouldn't move. The messages themselves stay the same, including the dynamic ones. In the viewer that is "maxTextureSize = " with the array's first element and "url: " with the path. The surrounding control flow stays the same too: the finishActivity calls on back, mediaController.hide in the unhandled-key listener, and the mRunning check in the prepared listener. I'll leave Log.logError calls alone, since they don't take a numeric level. I also want to grep for other literal levels, such as 1, 2, 4 or 5, in case some call sites use a different level. Those would need their own named constants rather than being folded into DEBUG.

This isn't confined to one file. The main activity, the keypad fragment and the rates activity carry the same literal, and other screens probably do as well. I'll sweep the project for "Log.log(3" with and without the space after the comma, because the rates activity writes Log.log(3,TAG,...). That way no call site is left inconsistent.

For tests, the key property is that the constant's value equals the old literal. A small unit test asserting Log.DEBUG == 3 would pin that down. Beyond that, a check that debug-level messages are still emitted or filtered as before, under whatever threshold the logger uses, would confirm that no output changes. Compilation across all touched files is the other guard, since a missed import or a typo in the constant name fails the build immediately.